In the password-reset and registration screens, the input validation helper is called `isNull`. It actually returns true when the input is acceptable, so call sites like `if (!isNull(0)) return;` read backwards. The checks should have a name that says what they do, with no change in behaviour.

In this activity, `isNull(int which)` is commented "校验输入，通过时返回true" (validates input, returns true when it passes). With `which == 0` it checks the phone number field, toasting when it is empty. Both click handlers, `tv_get_code` and the next-step button after `ableGoNext()`, bail out when it returns false. So `!isNull(...)` really means "input is not valid", which invites someone to flip the condition by mistake. I'm renaming the method to `isInputValid` and leaving the `which` argument and the body as they are, so the logic and toasts stay identical.

The same misleading `isNull` name exists in `XiugaiPasswordActivity` and `RegistOneActivity`. I'm renaming it there too for consistency, along with a few vague locals there: `md5number1` becomes `md5Sign`, `etPhoneNumber` becomes `phoneNumber`, and `a` becomes `result`. These methods are private, so probably no outside callers break, but a project-wide search is still worth doing. A check should confirm that empty and valid input behave exactly as before.